The scan-login tests tap the confirm button with performClick. That fires the click even if the button is hidden, overlapped or off-screen, so the tests never check what a user can actually see or reach. I want them to run at a realistic phone size and tap buttons the way a finger would. Each state should show only its own buttons. The confirm state shows Cancel and no Scan Again. The time-out state shows Scan Again. Then a layout where one state's views cover another's fails the test.

Right now confirmingSignsTheWebPageIn opens the activity with a code and a time, then calls btConfirm.performClick() directly. That bypasses layout and hit-testing entirely. The time-out test only compares visibility constants on layoutLoginConfirm and layoutTimeOut, and a view can be VISIBLE while sitting inside a hidden parent or under another view. The other screen tests are moving to the shared helpers assertShows and tap from ac.cloud.common.base, so I'll follow them. tap sends the touch at the view's centre through the window, which is how the others use it. I'll pin the whole class with @Config(qualifiers = "w393dp-h851dp-xxhdpi") so layout runs at a phone's dimensions. That matches the per-test annotations elsewhere, but here both tests care about layout, so it goes at class level.

In the confirm state, before tapping, I'll assert that btCancel shows and that btScanAgain is not shown. isShown is false if any ancestor is hidden, which catches btScanAgain living in the hidden time-out container. In the time-out case I'll keep the existing visibility checks and add assertShows(btScanAgain). The server assertion and the waitFor on isFinishing stay as they are. The class doc should mention the phone-size, per-container expectation. One thing still needs a look: whether Robolectric actually lays out the screen under these qualifiers, or the centre tap could miss.